The TipMenuScreen overrides use meaningless parameter names: gx and gy for the background draw, and b and c for the key handler. A reader cannot tell what these values mean. Give them descriptive names that match what they carry, with no change in behaviour.

In TipMenuScreen, method_2389 takes the graphics context, partialTicks and two ints named gx and gy. Those ints are the mouse coordinates, so I'm naming them mouseX and mouseY. method_25404 takes key, b and c. The key == 256 check uses key, and b and c are only passed through to super. They are the scan code and the modifier bits, so they become scanCode and modifiers. The call to super has to use the new names. The method bodies otherwise stay the same: the escape handling calls method_7346 on field_1724 and returns true, and the shader-color and blend setup is unchanged.

This is a rename of local parameters only. It does not affect overriding or callers, because Java overrides match on types, not on names. The same pattern appears in the other tip screens, such as OreTipsScreen, KunziteTip1Screen, NexusOpenerTip1Screen and QuariteTip1Screen. I'm renaming them together so they stay consistent. The check worth making is a compile, plus confirming that escape still closes the screen and that other keys still reach super.